The Robolectric tests repeat the same small helpers in many places. Each one separately reads a view's text, draws a list row through its adapter, collects the row texts of a list and taps tools-tab items. Those copies are starting to drift apart. The tests should share one set of these helpers so new tests stay short and behave the same way everywhere.

This test class keeps its own helpers. One is a package-level `row` that draws a row with `lv.getAdapter().getView(i, null, lv)`. The other is `texts`, which walks the adapter and casts each found view to TextView to read its text. The assertion on `cdp_tv_name` also casts by hand. Other test classes have close copies of this, such as `rowText`, `names`, `rows` and the tools-tab grid walk. ActShopBuyLibTest already calls `row(...)` and `text(...)` as if they came from the shared base. So I want `row` and `text` to live once in AppTest. This class drops its own `row` and uses the inherited `row` and `text`, and the unused ListAdapter import goes.

I keep `texts` here but make it public with a short doc comment. ActShopBuyLibTest can then call `ActShopCertificateTest.texts`. Moving `texts` into AppTest would be an option, and it may be worth doing later, but keeping it public here is enough for the one other caller. The loop reads `lv.getAdapter().getCount()` each time round, which is fine for a static adapter. The existing assertions on the workshop's name and the goods list "豆腐" must still pass unchanged. That shows the shared helpers return the same strings the local ones did.